The DAO for user-saved IR data in the Smart URC database is named IrDataDao2, which says nothing about its role next to IrDataDao. Give it a name that shows it handles user data, and update every caller and reference so the project still builds.

IrDataDao2 wraps SmartUrcDbHelper. UrcRepository already holds it in a field called userButtonDao, and keeps IrDataDao in a separate field for system remotes. So the numeric suffix hides a real split between user data and system data, and a name like UserIrDataDao makes that split plain. In StatusStore.getStatus, when nothing is stored for a key, the code asks IrDataDao2.getACStatus for the default status of defCodeNum2 and falls back to IrDataDao.findStatus if that returns null. Its Javadoc names IrDataDao2 as the first source tried.

This is a rename only, so behaviour must stay the same: the same lookup order, the same null-key result, the same constructor argument. Besides the class itself, I need to update the UrcRepository import, field and constructor call, the construction in StatusStore, and its Javadoc text. Other references probably exist and still need a search. No new test is needed beyond the build passing. An existing test of the getStatus fallback order, if there is one, should keep passing with the new name.